The discovery page does not load any remote data, because its loader callback returns nothing, so requests it starts never run. It should fetch from the server the same way the app's other screens do, so the page shows real content.

Right now DiscoveryFragment implements LoaderManager's callbacks, but onCreateLoader returns null. Any restartLoader or initLoader call the fragment makes therefore produces no loader, and onLoadFinished never gets data. The other screens, such as AudientListActivity, FeedbackActivity and LiveActivity, all return new HttpLoader(context, args). They put the request in the bundle under "param_request", built by ApiRequestManager. I'll follow that same pattern here instead of writing a separate request path inside the fragment.

In a fragment I don't have `this` as a Context, so I'll pass mActivity. BaseFragment sets that field in onAttach, so it is already set before any loader starts. I still need to check that MusicSubBaseFragment actually exposes mActivity. I also need to check that the call site puts "param_request" into args, and that onLoadFinished handles a null reply, since FeedbackActivity treats null as a network error. A test should confirm that starting the loader produces a non-null HttpLoader and that onLoadFinished then receives the reply.